The host-driven Robolectric tests for the video ad screen, banner, native ad and splash each carry their own copy of the same scaffolding. Each starts the stub ad server, clears the host event log and builds a host activity, and each has its own polling wait, track-hit counter and view finder. The copies have drifted: some waits assert and some return a boolean, and the hit matchers take different arguments. I want these tests to share one set of setup and helpers, so that fixing how waiting or hit counting works means changing it in one place. What the tests check must stay the same.

Today VideoAdActivityTest builds its own fixture in a @Before method. It calls AdServer.start(), clears HostSdk.EVENTS and builds a HostActivity through Robolectric. It also defines four private helpers. The first is an await that polls a Callable up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. The second is a hits(track, slot) that counts server hits containing "/track/" + track + "?" and "slot=" + slot. The third is a hit wrapper over it, and the fourth is a recursive find that walks a view tree for the first view of a given class. BannerViewTest, NativeAdAdapterTest and SplashAdProviderTest repeat nearly the same setup. Their await and hit variants differ slightly: some return the boolean and leave the assert to the caller, and the matchers take either one fragment or a path plus a bare slot.

The cause is plain copy-and-paste across test classes. The fix I want is a common base class, HostTest, next to HostActivity. It owns the host field, the setup, an await that asserts on timeout, and a hit counter that matches raw URL fragments. The splash test calls hits with one fragment and the others call it with two, so the counter probably takes any number of fragments and counts hits containing all of them. I prefer a base class over a static utility because the host field and the @Before setup are per-test state that every subclass needs. A utility class would still leave each test to declare and build its own host.

I keep the video test's own find out of the base class. There is already a static find over a view tree in AdResourceHelperTest, so I import that one statically instead of keeping a third copy. I still need to check that it has the same signature and semantics, meaning a recursive depth-first search that returns the first instance or null. I also need to confirm it is visible from the sdkbridge package.

The main edge case is keeping the matchers exact. The old hit("play_start", "vend") checked "/track/play_start?" and "slot=vend". So each call now passes those literal fragments, trailing "?" included, so that play_end cannot accidentally match a different track name. The click check used the slot "vdown&dx=0&dy=0", which expanded to "slot=vdown&dx=0&dy=0", and I pass exactly that string. The count checks, play_end == 2 and imp equal to 1, keep their meaning under a counter that returns an int. In the banner test the old path had no "?", and I keep it that way. Tests that wrapped await in assertTrue drop the wrapper, because the shared await asserts itself.

The video test still uses Looper, View, ViewGroup, VideoView, Robolectric and assertTrue directly, so those imports stay. Callable, Before, HostActivity, HostSdk and AdServer go from this file. The other three test classes need the same treatment. The banner test's local feeds() counter goes too, so I need to check that its remaining callers use the shared counter with "/api/feed" instead.

No production behaviour changes here, so the tests themselves are the check. Every test in the four classes should pass unchanged in outcome. The replay case should still see exactly two play_end hits and one impression for "vend". The close case should still leave zero cached ads for "vclose". The download case should still record a click with zero offsets. A wait that never becomes true should still fail the test, rather than passing silently now that the return value is gone.